The activities decide whether a request succeeded by comparing the response's error code with a bare 0, and each screen repeats this. The success check should read the same way everywhere and point to one shared meaning of "success". That makes intent clear and keeps future changes to the codes consistent.

In ConslultHistoryActivity, onPostExecute hides the dialog and fills the list only when the response is non-null and getErrorCode() equals the literal 0. The same magic number appears in the success checks of many other activities, including the doctor, news, report-card, registration, consult and map screens. I want each of them to compare against a named success value taken from the framework's Response class, Response.ErrorCode.SUCCESS, rather than a bare integer. That means importing com.miletra.jkbapp.framework.Response in each activity. I prefer this to a helper method on every response type because it keeps each condition as it is and only replaces the literal.

Behaviour must not change. Before relying on that, I still need to check that SUCCESS equals 0 and that getErrorCode() returns a type it compares with correctly using ==. The null check stays first, so a null response still skips the list. The remaining files that compare against 0 need the same edit. A test should confirm that a zero-code response still fills the adapter and that a nonzero code leaves it untouched.